The pricing and transfer-advice screen, like several sibling screens, refers to the support library, Volley and Gson through short, unclear names. The activity base class is `e`, dialogs are built through `d.a_2`, requests are `i` and `h`, callbacks are `n.b_2` and `n.a_2` with methods all named `a`, and the action bar is reached through `u()`. This makes the screen hard to read and review, and hard to match against the libraries' documentation. These screens should use the libraries' normal public names instead, with no change to what the user sees or what is sent to the server.

Right now `Activity_Dec_pricing_advTransfer` extends `e`. It sets up its toolbar with `A(toolbar)` followed by `u().t(true)` and `u().y(true)`, and it changes the title with `u().A(...)`. It builds its item, account and account-head popups through `d.a_2`, using `l(view)` and `a()`. It animates lists with `i0`. Its five server calls are `i` or `h` objects. Their success callbacks are `n.b_2` with an `a(...)` method, their failure callbacks are `n.a_2` with `a(s)`, and the header override is `m()`. The advice save also serialises its map with `new b.c.a.e().p(...)`. None of these names says what it is, so the only way to follow the logic is to already know what each letter stands for.

My plan is to replace each unclear name with the public library name it corresponds to. The activity extends `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. Popups use `AlertDialog.Builder` with `setView` and `create`. The animator is `DefaultItemAnimator`. Requests become `JsonObjectRequest` and `JsonArrayRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getHeaders()`. The serialiser becomes `com.google.gson.Gson().toJson`. The static `pricingAdapter` and `accountAdapter` fields become `RecyclerView.Adapter`. I read `t` as home-as-up and `y` as show-home, and I keep them in the same order so the back arrow behaves as before.

I could add local aliases or thin wrapper classes that keep the old names compiling. That would only bury the unclear names one layer deeper. I could also move to newer library packages or use lambdas while I'm in here, but that mixes a behaviour-bearing migration into what should be a pure renaming. So I keep every argument, literal and branch as it is. That includes the literal `1` passed as the method for the POST calls, the `null` body on the GET-style object requests, the header values, the `%20` space escaping and the snackbar for empty lists.

The `@Override` annotations work in my favour. Once the callbacks carry their real names, a wrong mapping, such as `a` landing on the wrong listener method or `m` not really being the header hook, fails to compile instead of silently not overriding. The anonymous `getHeaders()` sits on the request object in both the approve/reject call and the advice save, so both need the same treatment. One thing that still needs a look is whether `DialogHelper.showErrorDialog` accepts a `VolleyError`, since it now receives that type instead of `s`.

Other code must move with this screen or the project stops compiling. `Activity_Declare_Acceptance`, `Activity_decalre_htlt_Indent` and `Activity_Declare_Purchase_Req` follow the same pattern and get the same renaming. The adapters assigned to the static fields, `PricingItemsAdapter` and `PricingAccountsAdapter`, probably need to extend `RecyclerView.Adapter` by name. Helper methods such as `DialogHelper.handleVolleyError` probably need the same parameter type. I'll search the project for remaining uses of the old single-letter types and make sure they are all gone.

The main check is that everything builds. Beyond that, a test or manual pass on this screen should confirm a few things. Pricing shows "Store Invoice Pricing" and the transfer-advice paths show "Advice of Transfer", with the back arrow present. The item and account popups list the loaded entries, or show the snackbar when a list is empty. Approve/reject and save still send the same JSON with the `Content-Type` and `User-agent` headers. On failure, the save button is re-enabled and recoloured while the comment field stays as it was.